In the messages tab's edit mode, marking conversations as read and then reloading leaves the local store wrong. It only updates the messages of the first selected chat, even when the server was sent the ids of individual messages. Opening a conversation that has no group name also crashes. Read state should match what was sent, and a missing group name should fall back to the other party's nickname.

When a mark-read request succeeds, the handler looks up local ShopContent rows by chatId equal to readString.get(0), sets their flags to 17, and reloads. That is fine for the "read2" flag, which sends one conversation's chatId. For "read", though, readString carries the ids of the marked messages, so treating the first entry as a chatId updates the wrong rows or none at all. I will branch on result.getFlag(). For "read", I query by "id" for every key in readString and gather the results into one list. For "read2", I keep the chatId lookup on the first entry only. The local shopContents deliberately shadows the field until the reload, so that stays as it is.

Separately, the row click calls groupName.equals(""), which throws when a conversation carries no groupName. In that case I null-check before the call and fall back to fromUserNickName. A test should open a plain conversation and assert that fromUserNickName is the nickname. It should also mark more than one message read and check that each one's flags become 17.